The client business service is fragile in a few spots. Fetching client information fails when the agent list comes back empty instead of null. Browsing indexes fails when the adapter returns no folder object. Log output is also attributed to the server business class. Both calls should degrade gracefully, and logs should name the right class.

In the client-information lookup, the code only checks that `localAgents.getLocalAgents()` is non-null before calling `get(0)`. An empty list therefore throws an IndexOutOfBoundsException instead of leaving the operating system fields unset. I'll extend the guard so it also requires the list to be non-empty. That is better than catching the exception, because an empty list is an ordinary "no agents" answer. In the index browse path, `clientAdapter.browseIndexes` may probably return null, and the code dereferences `folderObject.getBrowseId()` directly. A null check in the same condition lets the rest of the method keep setting "dir" and the other properties, so the browse ID simply stays absent. I'd still want to check whether any later code in that method uses `folderObject` without a guard. Separately, the logger is created with `NwServerBusiness.class` inside `NwClientBusiness`, which mislabels every log line, so I'll point it at the right class.

Tests should cover a null agent list and an empty one, and in both cases the returned `ClientInformation` should have no OS set and no exception thrown. A browse where the adapter returns null should produce contents without a browse ID.